The loading screen never retries a failed version check, even though a single retry is intended, so one transient network error ends the check. The login step also prints the access token to standard output. Wanted: the first failure retried once, and the token kept out of the logs.

In versionCompareErr, compareFailCount is incremented before the test `compareFailCount <= 0`. So the count is at least 1 when the test runs, the condition is never true, and retryPending is never set. The comment even says the increment comes first, but the bound was never adjusted for it. I keep the increment where it is and change the bound to `<= 1`. That way the first failure sets retryPending, and the second and later failures (count 2 and up) do not. Because the flag is cleared before checkVersion, a pending retry still produces exactly one new request, so this cannot loop. A test should pin down that one failure leads to one more request and a second failure leads to none.

After PreferenceUtil.saveAccessToken, the "存储完成" println appends access_token. I keep the progress message but drop the token from it. Saving the token and rewriting the user record stay as they are. A test should redirect System.out through the stored-user login flow and assert that the saved access token's text never appears in the captured output.